When a text is added late in the timeline and its reorder list is opened, its bar does not sit under its block on the strip once the strip is scrolled. A finger on the bar's handles therefore misses or trims the wrong span. Each reorder row should line up with its block at the strip's current scroll and follow the strip as it scrolls.

Today the drag listener works out scrollOffset from the playhead, then scrolls layoutCover and layoutTransition to it and moves the tailor buttons. The rows of recycleviewDecorate are never scrolled. Each bar is laid out at its time's width inside a CoverView row that stays at scroll 0, so a text starting at 5 s shows its bar offset from its block by the strip's scroll. I scroll every child currently in recycleviewDecorate to the same offset in the same place the other lanes scroll, so the rows move as lanes. That only covers rows that already exist. A row bound later would still start at 0, so the adapter's bind also needs to scroll the new CoverView to layoutCover.getScrollX().

A test should add a text at about 5 s after dragging the strip and open its reorder list (mode 18). It should check that the bar's window x equals screenHalfWidth plus the width at its start time, less 16, less the cover's scrollX, within 1 px. It should then drag the right handle 30 px left and check that the keep time, and the exported duration of the animated sub-asset, drop by the time of 30 px of lane.